The gift wish test opens a chat and taps the wish icon after only checking that its visibility flag is VISIBLE. That can pass even when the icon is off-screen, clipped or collapsed to nothing. The test should also prove a user can actually see the wish entry at a tappable size.

In GiftWishJobTest, the chat is opened through ChatJobTest.openChat, and the test waits until R.id.wish_iv reports View.VISIBLE, then taps it and checks the popup's wish_rv list. A visibility flag only says the view is not hidden. A view with zero width, or one laid out outside its parent's bounds, still passes. The tap helper probably dispatches to the view directly, so it would not catch that either.

After the wait I am adding one assertion, placed before the tap so a layout regression fails as a missing entry rather than as a popup problem. It requires getGlobalVisibleRect to return true, meaning some part of the view is on screen. It also requires getWidth to be at least 40dp, computed from the display density so the check holds across screen densities. I use width alone and not height, to keep the check simple. The only import needed is the Rect import. No production code changes.